The result handler in AdditionalTicketOptionsActivity tests the picker's error outcome against a bare literal, 121. Readers can't tell what that number means, and it can drift from the value the list-data activity actually sends. The check should refer to the picker's own named error result, with no change in behaviour.

In onActivityResult, for ODV_INPUT_ACTIVITY_REQUEST_CODE, a cancelled result skips everything. RESULT_OK reads the picked value from the extras. The branch for resultCode == 121 reads an error message from the "…AdditionalTicketOptionListDataActivity.ErrorMessage" extra. Every other code still falls through to refreshing the options. The 121 is really a contract with AdditionalTicketOptionListDataActivity, so it belongs there as a public constant, RESULT_ERROR. I'll reference that here and have the sending side use the same constant, which I still need to check. That way both ends cannot drift apart.

The value must stay 121, or existing behaviour changes. I'm also updating the comment that names 121 so it names RESULT_ERROR. This fits the wider cleanup swapping magic numbers for named constants, like KeyEvent.KEYCODE_ENTER and Toast.LENGTH_SHORT elsewhere. A test should pin that RESULT_ERROR equals 121 and that an error result still shows the message and refreshes the options.